The ad listeners in the photo frame app extend a Google Mobile Ads class under an unclear name (c_2) and override single-letter callbacks (a, d). Nobody can tell which callback means close, load or failure. They should use the SDK's real listener and callback names, so the navigation-after-ad behaviour is readable and maintainable.

PendingAdListener extends c_2 from com.google.android.gms.ads. It overrides a() as the close callback, a(l) as the load-failure callback that first calls super.a, and an empty d(). Both a() and a(l) check activity.pendingNavigation, clear it, and call openFrameEditor. So the editor opens at most once per pending request, even if both callbacks fire. The behaviour is fine, but the names hide intent, and overloading a() with a(l) makes close and failure easy to confuse. I will switch to AdListener with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. The bodies stay exactly as they are, including the super call and the flag clearing.

Renaming one file alone would not compile consistently. SaveAdListener, MainInterstitialAdListener and AdCallbackListener get the same treatment. The listeners with only an error code override a(int), and that becomes onAdFailedToLoad(int). I still need to check that the SDK version in the build declares the int overload; otherwise @Override fails. A test should confirm that a close or a failure opens the editor once, and that a second callback does nothing after the flag is cleared.